The limited-time discount row in the home feed sets its layout params on every bind using a bare -1 for the width. Readers have to know that -1 means "fill the parent". The code should state that intent directly without changing how the row is sized.

In onBindViewHolder, the limit-discount row rebuilds its layout params on every bind. The empty-data path elsewhere replaces them, so they have to be restored each time. The call builds a VirtualLayoutManager.LayoutParams with a width of -1 and a height of DensityUtils.dip2px(183). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but as a bare number it only reads correctly because the comment explains it. That comment also goes stale if someone edits one without the other.

I will pass ViewGroup.LayoutParams.MATCH_PARENT instead and drop the "(-1)" from the comment, since the constant now carries that meaning. The behaviour stays identical: the same integer reaches the same constructor, and the 183dp height is untouched. I should probably check that ViewGroup is imported in this file. There is nothing new to test here, but any existing check that the row keeps full width and 183dp height after the empty path runs should still pass.